When a stored login has expired, the app should deal with it cleanly. The case is a returning user with a saved token that the server now rejects, passing through the splash screen into the main screen. The app should show the expiry message as a toast. It should wipe the saved token and user info and tell the server to log the old token out. It should then show a dialog saying the login has expired, whose confirm button opens the login screen. This flow needs a regression test so it doesn't silently break.

The shell tests already drive SplashActivity into MainActivity21 against a fake server. They cover anonymous rights and comment tags but do not cover a returning user whose token is no longer valid. I'm adding a J13 scenario. It seeds prefs so the user has accepted the agreement ("xieyi"), has picked an area ("current_id" 202), and holds a stored token plus a userInfoJson that both carry "token-expired". Launching the splash and then the intent it starts should put MainActivity21 into the expired-token path. I'm assuming the fake server answers with a 401 for this token, but that still needs a check in the server fixture.

The test pins down each visible effect of that path. The latest toast must read "401 用户登录已经过期". Both "curToken" and "userInfoJson" must become empty strings, not stale values. A GET to /Api/Member/logout must reach the server carrying token=token-expired, so the old token is used for the logout call before it is thrown away. The latest AlertDialog must carry the message "用户登录已经过期". Clicking its positive button and idling the main looper must start Login2Activity, which is why that import joins the file.

The toast, the logout call and the dialog probably happen asynchronously, so I use waitFor instead of asserting right away. I wait for the toast first, then check prefs, then wait for the logout call. I match the call on its path prefix plus the token query parameter, which keeps the test from depending on parameter order. No production code changes for this. If any of these assertions fail, that shows where the app's current handling differs.